A finished game's summary page does not come out right: it should show the box score by period (including overtime) and the final, the goals by period, team stats, shots on goal, and game info, in that order. It should be built from the game's own summary data.

Right now `loadSummary` fetches the landing, then takes `buildPlaySections(gameId.toLong())` from `getSeldeZaUseCase` and feeds that into `GameSummaryBuilder.buildGameCenterItems`. The page's modules depend on per-game summary data (period scores, goals, stats), and play sections are probably the wrong input for that. The builder is also becoming a plain top-level `buildGameCenterItems` in `gamecenter.summary`, so the object-qualified call and its import have to follow. I'll read the summary through `getSeldeZaUseCase.gameCenterRepo.getGameSummary(gameId.toLong())`. The use case already exposes that repository, so I don't need to add another wrapper method. Failures still land in the existing try block.

A Robolectric test against local fixture data should load game 2024020720 and check the module order. That means a box score of five columns with away values first, then a single scorer, two team-stat categories, three shots rows, an advertisement, and game info carrying the game id.